Picking an entry from the address-bar suggestion list does not open it. The keyboard closes and the current page just reloads, so the chosen link or search term is ignored. A chosen suggestion should open in the current tab, either as a URL or as a web search. The listener must also keep compiling now that the bookmark database classes are not available.

Today `SuggestionClickListener` casts the clicked item to `WebPage` and works out a `suggestion` string from it. For a `LinkItem` or a `BookmarkEditor.BookmarkEntry` that string is the page's URL. For a search term it also records the visit in `historyStore`. Then it hides the soft keyboard and calls `reload()` on the current container's `pageView`. The string it just built is never loaded, so the old page simply comes back. The fix is to give that string to the fragment: `browser.searchTheWeb(suggestion)` decides between a URL and a search query and loads it in the current tab. Reloading cannot work because nothing here changes the page's URL first, and setting the URL from this class would copy logic the fragment already owns.

The bookmark database is not built yet, so I comment out the `BookmarkEditor` import and its branch, marked ISSUE8-PENDING like the other files. A bookmark-type item then probably no longer gets its URL in this branch, and that path needs a look. A test should check three things: a link suggestion loads its URL, a search term is recorded and then searched, and the keyboard is hidden before either loads.